The terminal session helper stops compiling: TerminalSessionCreator now takes its session id as a Long, but the local, remote and Mosh session paths still pass the plain id. The build should succeed again with every session type opening exactly as before.

Three places in TerminalSessionHelper build a TerminalSessionCreator: the two paths near the top of the class and the Mosh path, which also creates a MoshSessionCreator. Each passes `id` first, then the session storage service from SessionManager, rows and columns. The creator's first parameter is now probably a Long, while `id` here is still a narrower integer type. Kotlin does not widen numbers on its own, so every call site fails.

I could widen `id` in the helper signatures, but that would push the change out to every caller. Converting with `toLong()` at the three creator calls keeps it local, and widening an Int to a Long cannot lose a value, including negatives. The base class SessionHelper also needs its event bus access changed to `EventBusHolder.getEventBus()`. A test should check that a session created through each path carries the same numeric id it was given.